The generated XMLBeans setters in these document classes pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. Nothing in that literal says what it means, and it would silently go wrong if the library renumbered its kinds. The singleton setters should refer to the library's named kind instead, so that the code reads clearly and stays tied to the runtime's own definition.

Right now `setColorformats`, and the nested `setDirectcolor` and `setIndexedcolor`, each call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The trailing short selects the setter-helper mode. The value 1 is hard-coded, so a reader has to know XMLBeans internals to tell that this means "set the single element at index 0". If the runtime's numbering ever differed, these calls would quietly do the wrong thing. `XmlObjectBase` already declares `KIND_SETTERHELPER_SINGLETON` for exactly this mode. I'll reference it fully qualified, as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, so I don't need a new import. That matches how generated code usually spells library types.

I don't want to define a local constant equal to 1 in each class, because that only moves the magic number. Behaviour should not change as long as the constant's value matches the old literal, so it's worth confirming that `KIND_SETTERHELPER_SINGLETON` is indeed 1. The same substitution belongs in the sibling document classes: Data, Description and Compositetile, including the nested description setter. Any remaining `(short) 1` call sites should also get a grep. A round-trip test that sets each element and reads it back should still pass unchanged.